MetricsCollector still types its onStart and onStop callbacks as PlatformAdapter. That no longer matches the lifecycle sources it is handed or the remote-config source that UrlSourceFilter now takes. The collector should accept the same value-source type end to end, so that wiring it up needs no adapter and stays consistent.

MetricsCollector keeps onStart and onStop as public final PlatformAdapter fields, and its constructor takes them in that order: after the UrlSourceFilter repository, context and Parser source. UrlSourceFilter has moved its remoteConfig parameter to ValueSource2. It also now reads its repository as a suspend function returning CompositeMetricsConfig, so the collector is the remaining place that still expects PlatformAdapter for these sources. The simplest consistent step is to retype both the fields and the constructor parameters to ValueSource2 and keep their names and order, so that call sites only change the argument type. I'd rather do that than wrap ValueSource2 in a PlatformAdapter shim, which would add an extra layer.

Anything in the class that calls methods on onStart or onStop still needs a look to confirm that ValueSource2 offers the same operations. The same goes for whoever builds the collector. The comment saying only an explicit FALSE pauses, with the initial null counting as enabled, should keep holding. A test should pin that down: start and stop signals still toggle collection, and a null state leaves it enabled.